Date-only and date-time strings both parse with DateUtils.string2Date(String), but a date-time with a bad time part, such as "2024-02-29 25:00:00", comes back as that day at midnight instead of null. Callers check for null to reject bad input, so a bad time must give null.

Today string2Date(String) first tries DEFAULT_DATETIME_FORMAT and, on null, falls back to DEFAULT_DATE_FORMAT. The two-argument overload probably parses without requiring the whole text to match, so the date pattern accepts the leading "2024-02-29" and ignores the broken time. That turns an invalid date-time into a valid-looking midnight date. Keeping the fallback and adding a trailing-text check would mean reworking the shared overload, which other callers use. I would rather pick one format up front. If the trimmed text is longer than DEFAULT_DATE_FORMAT, it must be a full date-time. Otherwise it is parsed as a date.

For null, the length check is false and null passes to the overload, which should still answer null. A short foreign form like "29.02.2024" goes to the date pattern and should fail. A test should pin down plain dates, full date-times, string2LastDate's end of day, and null for 2023-02-29, an hour of 25, a foreign format, null, and junk.